When the answer-feedback screen loads existing feedback data marked as "no answer" (getIsanswer() returns 1), the "no answer" checkbox stays unchecked. The user cannot see their earlier choice and may submit it wrong. The checkbox should reflect the saved state whenever that flag is set, just as the error checkboxes already do.

Right now the block that restores saved feedback looks up R.id.isNoAnswer inside headerView. That checkbox lives in the footer layout. In the footer setup code it is already found as isAnswerV, alongside insertImage, feedbackError, noteText and visibleView. So the header lookup returns null, the null check quietly skips it, and the box is never checked. The existing comment even admits the lookup can return null.

I could search the footer view again in the restore code. But the footer reference may not be reachable there, and a second lookup repeats work. So I'm keeping the checkbox in a private CheckBox field, isNoAnswerView, set right where isAnswerV is found in the footer setup. The restore path then reads that field. I keep the null check, because if the restore runs before the footer is built the field is still null. I still need to check that setup order, since in that case the box would stay unchecked. The comment gets rewritten to say this. A test should load feedback data with isanswer equal to 1 and confirm the footer checkbox ends up checked. It should also confirm that other values leave the checkbox as it was.